When a message has exactly four pictures, the grid shows them 2+2 with a blank third cell. Tapping the blank cell, or either picture after it, opens the image viewer one picture too far along, so the wrong image appears. Each tap on a real picture should open that picture, and tapping the blank cell should do nothing.

For the four-image case, the code builds a padded list, imgUrls2_4, with "kong" at index 2 so the grid lays out two pictures per row. The click listener on gridView1 still passes imgUrls to ImageActivity. It sends position+1 as "pos" and takes position as an index into that unpadded list. So grid position 2 (the blank) and positions 3 and 4 each point one picture too far. The existing comment already describes this mismatch.

I'll remap inside the listener instead of handing the padded list to the viewer, since that list would expose a fake "kong" entry as an image. When imgUrls.size()==4, position 2 returns early, positions above 2 are shifted down by one, and I keep the existing +1 offset on the result. Other counts keep the old behaviour. I also update the comment, since it would otherwise describe the bug as current. A test should check that, with four images, grid positions 0, 1, 3 and 4 send pos values 1, 2, 3 and 4, and that position 2 starts no activity.